The placeholder key listener behaves correctly, but its names say the opposite of what the code does. The helper that decides whether a typed '%' opens the placeholder picker is named as if it detected being inside a token, yet it returns true when the text does not end in an open token. The constructor flag is called "standalone" but only controls whether the picker shows all choices. Please rename these so the names match the behaviour, with no change in what users see.

Right now `endsInsideToken` splits the text on the `%\w+%` token pattern and returns true when there are no parts, or when the last part does not start with "%". So "a%date%b" and "%date%" give true and "%da" gives false. In other words it answers "the caret is outside any open token", and `verifyKey` relies on that: Page Down, an empty text, or a true result opens the picker. The logic is right but the name is inverted, which makes the condition in `verifyKey` read backwards. I'll rename it to `endsOutsideToken` and call the parameter `text`, since it is the text before the caret and not really a substring in any meaningful sense. The existing doc comment already describes the true/false cases correctly, so it can stay.

The boolean field and constructor parameter `standalone` are only ever passed to `ChoiceDialog.setShowAll` in `openPicker`. Naming it `showAll` says exactly what it controls. The one-argument constructor still delegates with false, so the default is unchanged. I'm not changing the logic or inverting the return value. Flipping the result to match the old name would also have worked, but it would mean negating at the call site and rewriting every test expectation. Renaming keeps the behaviour byte-for-byte the same.

The method stays protected, so the unit test can keep calling it. The test `percentClosingAnOpenPlaceholderOffersNoPicker` has to switch to the new name while keeping its assertions: false for "%ye" and "a%year%%mon", true for "a%year%_" and "%year%%month%". Those cases pin down the inverted-name trap. Any other callers of the old method or constructor parameter name probably need a look, though positional constructor calls won't care.